The repository types are named inconsistently, and the current names no longer match what they hold. The service repository is plural while the others are singular. The user repository actually serves providers, and the provider repository serves profiles. The wanted names are ServiceRepository, ProviderRepository (for what UserRepository holds today) and ProfileRepository (for what ProviderRepository holds today). Every use case and its injection factory should refer to the renamed types, and dependency wiring should keep working with no change in behaviour.

The UpdateSelectedServicesL4UseCase factory currently imports ServicesRepository. It types its field, its constructor, create() and newInstance() around Provider<ServicesRepository> or ServicesRepository itself. get() resolves the repository from the provider on every call and passes it to newInstance(), which calls the use case constructor. Once the repository type is renamed to ServiceRepository, the import and every one of these signatures stop compiling. The comments that name the type also become misleading.

I will switch the type everywhere it appears in this factory, including the comments on get() and newInstance(). I am deliberately keeping the identifiers servicesRepositoryProvider and servicesRepository as they are. They are internal names and do not affect binding, and renaming them as well would only make this change larger. The same treatment applies to the sibling factories: SaveCategoriesUseCase, GetSelectedServicesL4UseCase, SaveOnboardingCategoriesUseCase and SetCoverUseCase.

The tricky part is the chained rename. ProviderRepository becomes the new name for what UserRepository holds, while the old ProviderRepository becomes ProfileRepository. A missed reference to ProviderRepository would therefore still compile, but it would bind the wrong repository. So I have to check every use of that name rather than rely on the compiler.

Other places that probably still need a look are the constructor of UpdateSelectedServicesL4UseCase, which must accept ServiceRepository, and whichever module binds the repository implementation.

A test should confirm three things. The component still builds. get() returns a new use case on each call. newInstance() hands the given ServiceRepository straight through to the use case.